The generated binding classes, including RefundItemBinding, fetch their default data-binding component through an unclear helper, `a.n.f_2.i()`. That hides what they depend on. They should obtain the default component from the standard DataBindingUtil accessor, so the bindings read clearly and match the library's conventions.

Right now the static factories in RefundItemBinding (`inflate`, `inflateAttach`, `bind`) each pass `a.n.f_2.i()` as the component argument to `inflateNoRoot`, `inflateWithComponent` and `bindWithComponent`. The helper's name says nothing about what it returns, and it is repeated across many binding classes: CartShopBinding, GroupBookBinding, ItemBillBinding, PraiseDialogBinding and others. In TitleTabViewPagerBinding the same idea shows up as `DataBindingUtil.i()`. The value is plainly meant to be the default binding component.

I'll replace each call with `androidx.databinding.DataBindingUtil.getDefaultComponent()`, written fully qualified. That way this file needs no import change, and it matches the other inflate-style bindings. The deprecated overloads that take an explicit component stay as they are. The same swap has to reach every binding that still calls `f_2.i()`. Where a file imports `a.n.f_2` directly, as PraiseDialogBinding does, that import has to change to DataBindingUtil. I still need to check whether anything else calls `f_2` before treating it as unused. A useful test is to bind or inflate a REFUND_ITEM root view and confirm the binding receives the same default component as before.